The boolean methods on the configuration store have misleading names. "isDebug" really reports whether the device class is anything other than "phone". "isOnline" reports the opposite. "isTablet" checks for portrait orientation. "isAuthenticated" checks for network connectivity. "isEnabled" reports a heap limit below 32,000,000 bytes. Callers read wrongly because of this, and the wrong reading leads to bugs. Each method should have a name that says what it actually tests, with behaviour unchanged.

Today the ConfigStore interface declares isDebug, isOnline, isTablet, isAuthenticated and isEnabled. Both AppSettings and the mock implement them. isDebug throws InvalidConfigException when device_class is empty and returns true for any other value except exactly "phone". isOnline is just its negation. isTablet does a case-sensitive match against "portrait". isAuthenticated checks connectivity in the real store and always returns true in the mock. isEnabled compares the heap limit against 32,000,000. Call sites like "!config.isDebug() || config.isTablet()" read as nonsense, and the comments in the mock already describe the real meanings. I'll rename them to isNonPhoneDevice, isPhone, isPortrait, isNetworkConnected and isLowMemory. I'm renaming rather than adding aliases so that no two names mean the same thing.

This is a pure rename, so the bodies stay as they are. I'm only rewording comments that mention the old names, such as "counts as debug". The interface, both implementations and every caller have to change together: MainActivity, PersonalStorageFragment, LoginFragment, BillSummaryFragment, and probably others that still need a look. Some caller comments still say "online", "tablet" or "debug builds", and they probably should be reworded later. Tests should pin down that an empty class still throws, that "phone" maps to isPhone true, and that "Portrait" gives false.